The Profile tab's help row has no test coverage. Today the profile page tests cover only About showing the app version and the account page refusing an empty nickname. Nothing checks that tapping the tab's help row actually opens the help page. That row goes through ARouter, so a broken route, a wrong URL or a missing title would go unnoticed until someone taps it on a device. The wanted outcome is a test showing that the help row opens the web page with the help document's address and the row's own title.

The existing tests start ProfileContainerActivity directly with a page extra and idle the main looper. That works for pages the container owns. The help row is different: it lives on the Profile tab itself, which is ProfileFragment, not a container page. So the test has to host the fragment. The tab uses the fragmentation library, so I can build a plain SupportActivity, give it a FrameLayout with a generated id as its content view, and loadRootFragment a fresh ProfileFragment into it. After idling the looper the row with id profile_row_help_center exists and I can click it.

Clicking does not start the activity synchronously. ARouter runs its interceptors first and starts the target later, off the caller's turn. So checking shadowOf(tab).nextStartedActivity immediately after the click would probably come back null. I'll add a small helper, nextStarted, that loops through AppSession.runUntil until the supplier returns a non-null Intent, then returns it. Passing the source as a lambda keeps it reusable for either the activity's or the application's shadow. The region test does the same loop inline.

The assertions should pin three things. First, the component is WebActivity. Second, the "url" extra contains "device-sync-instruction", which is the help document. I match a fragment of it rather than a full address, because the host is configurable. Third, the "title" extra equals the string resource profile_row_help_center_title, resolved from the activity, so the page header matches the row.

The imports grow to take View, FrameLayout, WebActivity, ProfileFragment and SupportActivity. The class comment should mention the help row, since it describes what this file covers. No login is needed for this row, so unlike the region test I don't call AppSession.logIn. If the fragment later needs a session to render, that would show up as a missing view.